When moving a category fails, either because a category with the same name already exists or because of another error, the category list is not refreshed. Only the success case reloads it. Also, when the reload finds no categories at all, the old tree stays on screen. The list should always reflect the database after a move attempt, and it should be cleared when it is empty.

In the move handler, after `dbHandler.newOrUpdateCategoria(categoria)`, only code 0 reloads the tree through `LoadMovimentiWorker` with the moved category selected. The -9 branch shows a duplicate-name warning, the default branch shows the generic `el_37` error, and neither reloads. The list can then go stale relative to the database, since the call may have left partial state or the in-memory tree may differ. So I'll run the same `new LoadMovimentiWorker(this, categoria).execute()` after the message in both failure branches. The messages stay as they are, and the worker still receives `categoria` so the selection logic can scroll to it if it is found. I'm keeping each switch branch explicit rather than hoisting the reload out of the switch, because the message-then-reload ordering matters. I'll also update the comment so it says every code reloads.

In the worker, `doInBackground` returns `!alberoCat.isEmpty()`. On false, `onPostExecute` shows "Nessuna categoria trovata" but leaves the previous adapter attached, so stale rows remain. I'll call `listView.setAdapter(null)` before the popup and update the comment to match. A test should check three things: a -9 result still triggers the warning and a reload, the default code reloads after the error, and an empty tree leaves the list with no adapter.